In EnumArrayList, contains and indexOf wrap the ArraysKt.getOrNull lookup in a redundant (Enum) cast before the identity check against the element. The cast adds clutter to code that is otherwise easy to read. It should go, while keeping exactly the same behaviour, including for constants from another enum.

Both contains and indexOf look up the slot at element.ordinal() with ArraysKt.getOrNull and compare the result by reference with the element. An ordinal out of range gives null, so the result is false or -1 rather than an exception. A constant of another enum that shares an ordinal fails the identity check. The (Enum) cast around getOrNull is probably unneeded, because == and != on references only compare identity. The cast does not change which object is compared. Dropping it leaves the semantics the same, and the comments stay accurate.

I keep the reference comparison and do not switch to equals. Identity is what the comments rely on, and Enum.equals is identity anyway. No other code needs to change. Tests should pin down four cases: a member is found at its ordinal, an out-of-range ordinal gives false and -1, a foreign enum with a matching ordinal gives false and -1, and a null element is still rejected by checkNotNullParameter.